In the big-file download manager's constructor, the local variable that holds the download URL has a cryptic name, `urlFileURLHss`, which makes the code harder to read and maintain. It should get a clear, descriptive name. Download behaviour and log output must stay exactly the same.

The constructor of BigFileDownloadManager asks ReceivedFileHelper.getBigFileDownloadURL for a URL built from the file's MD5 and big_file_id. It keeps that URL in a local named urlFileURLHss. The value is used in two places: the debug log line that announces the download is about to start, and the argument passed to the HttpBigFileDownloadHelper.DownloadAsyncRoot constructor. It is unclear what "Hss" stands for, and the name repeats "URL" for no reason. I want to call it downloadUrl, because that says what the value is for.

This is a pure rename inside one method, so I only need to update those two uses. The variable is local, so no other file can refer to it, and the log text and constructor arguments produce the same values as before. The anonymous subclass body, including its oldProgress counter, stays as it is. No new test is needed. It is enough that the code still compiles and that existing download behaviour does not change.